When the main screen's credit block opens the credit offers screen or an inquiry's contract-signing screen, it has no incoming reaction to pass along. The offers, offer-info and contract-sign view models, and their Koin factories, all require a non-null ReactionIncomingEntity. These entry points therefore cannot be built the way the main screen actually opens them. They should accept a missing reaction and still load offers, hand the chosen offer to its info screen, save the inquiry, and export and sign the contract. The job tests should exercise that null path.

Right now CreditsOffersViewModel, CreditsOfferInfoViewModel and InquiryContractSignViewModel each take incomingReaction as a non-null ReactionIncomingEntity. The creditModule factories destructure confirmAccountKey with that same non-null type. CreditsOffersViewModel.Event.NavigateToInfo carries a non-null incomingReaction from the offers list to the info screen. Judging by the test comment, MainScreenNavigator.navigateToCreditsOffers has no reaction to give. The same goes for the main screen's credit block when it opens an inquiry for signing. The fix is to make the parameter nullable all the way through: the three constructors, the event's field, and the factory lambdas. Nullable is better than a placeholder like an empty ReactionIncomingEntity(), which is what the tests use today. A fake reaction could be mistaken for a real one downstream, while null says plainly that nothing was received.

The risk is in the bodies. Wherever these view models use incomingReaction, probably to pass it to the reaction interactor after a save or sign, they now have to handle null. I still need to go through those uses and decide whether to skip the reaction work or guard it. Callers that do hold a reaction keep passing it unchanged. The factory for offer info keeps passing offerIdx straight through without checking it against the offers, and this change leaves that alone.

The tests in CreditJobsTest should follow the real entry points. The offers test now passes null as the third parameter. It should also carry the flow on to the end. It takes the NavigateToInfo event and builds CreditsOfferInfoViewModel from info.info, info.currentAmount and info.incomingReaction, which checks that the null survives the hand-off. It then fires OnSendClicked and waits for ViewState.SaveSuccess. Last, it checks that the server store under "inquiry:SME_PRE_CREDIT" contains 5000000, the maximum amount that was already asserted. That shows the save goes through with no reaction.

The contract-sign test likewise passes null as the fourth parameter, keeping the order InquiryContractSignFragment uses: inquiry id, product, document hash, then the reaction. Its existing expectations should hold unchanged: it reaches SignPending, exports and downloads the contract, and asks for an SMS. If the view model still dereferences the reaction somewhere, this test will fail.